When the user picks and reorders news categories in the category picker and taps confirm, the choice is thrown away, and the news pager keeps showing its old tabs. The selection and order chosen in the picker should become the categories the news pager shows. Category ids should also line up with the pager's ids, which start at 1.

The confirm button's click handler in CateSelectActivity calls mAdatper.getSelected() and then finish(). Its comment admits this only repeats what happens when the adapter is first set. Nothing is stored anywhere, so the picker has no effect on the news pager. I want one shared list of the categories that are shown, in order, that both screens can read. The simplest fit is a small static holder, CategoryData, in the util package. It returns a default set of five categories with ids "1" to "5" when the list is empty. On confirm I store mAdatper.getSelectedData() there before finishing. Persisting to preferences would survive restarts, but it is more than this task needs right now.

The default ids start at 1, while initCategory assigns cate_id 0 through 4. I am shifting those to 1 through 5 so the picker's ids match the pager's. The pager itself still has to be changed to read from CategoryData and to refresh when it resumes. I also need to check what getSelectedData returns when nothing is selected. An empty list would make the next read fall back to the defaults, which may be fine. A test should confirm that the stored order matches what the user picked and that the ids line up.